The tournament tests are flaky. After a hand ends, the test helpers treat the game as settled as soon as the result dialog appears or disappears. Background work keeps going after that point: the step that ended the hand, the board's result-delay thread and the stats-saving thread. The next tap or step can then race that work. Sometimes it lands on a dialog that is still closing, and sometimes the helper starts a second worker. Waiting for the player's turn, closing a hand result and ending a hand or match should each wait until all of that activity has finished, so the tests behave the same on every run.

The helpers decide the board is idle by looking at a few signals. `awaitTurn` waits for `MahjongBoardView.workerThread` to be null, `isBusy()` to be false, no active dialog, an unpaused game state and a nonzero `viewState`. `endHand` repeatedly starts `new Thread(v)` as the worker whenever those same idle conditions, apart from the `viewState` check, hold, and it returns as soon as a `ResultView` is active. In the story test the result is closed by tapping `closeButton` and waiting until the dialog is null or inactive. None of this accounts for threads that keep running after the worker field is cleared. The step that ended the hand keeps going after the result shows. `ResultDelayThread` and `SaveStatsThread` also run on. So the tests can act while the board is still changing underneath them.

The cause is that `workerThread == null` is a weaker signal than "nothing is running". I could change the board so it keeps `workerThread` set until the follow-on threads finish, but that alters production behaviour for the sake of a test. It is cleaner to check from the test side, using `Thread.getAllStackTraces()` to see whether any `ResultDelayThread` or `SaveStatsThread` is alive. I'll wrap that check in a small helper. It also takes the thread the test itself started and reports it as running while it is still alive. `awaitTurn` uses the helper with no thread. It also needs to reject `isGameOver()`, because a finished game can otherwise look like the player's turn.

In `endHand` I'll keep a reference to the thread it starts, held in a one-element array so the lambda can assign it. The loop must not start a new worker while the previous one is still alive. Otherwise a thread that has already cleared the field could overlap a fresh one. Once the result is active, I'll add a second wait. It requires that the mover has died, no result or save threads remain, the worker is null, the board is not busy, and the `ResultView` is still active. That way the caller sees a stable result screen.

Closing the result needs its own helper. It taps `closeButton` and then waits until `activeDialog` is null and the board is not busy. The old condition, "null or inactive", let a deactivating dialog still receive routed touches. The story test switches to this helper. `endMatch` also has to call it right after `endHand`. Before, it went straight on to `won(v)` and the continue action with the hand result still open.

The tests should pin down that each helper returns only once the board is quiet. After `endHand`, the result is showing and no background thread remains. After `closeResult`, there is no dialog and the board is not busy. `awaitTurn` never passes during game over or while the save or delay threads run. The existing timeouts stay: 15000 ms for the turn, 5000 ms for closing, and 10000 ms for the new settle wait. Those should be enough, but they probably deserve a look if the save thread turns out slow.